Two fields in the card-list activity have confusing names. The saved-state field is named `avedInstanceState`, which looks like a typo. The counter that WebViewClient's onPageFinished uses to decide when to hide the loading spinner is a bare `i`, declared far from where it is used. Give both names that say what they hold. Behaviour should not change.

In AllCardActivity, onCreate copies savedInstanceState into the field `avedInstanceState` before calling initialization(). The name reads like `savedInstanceState` with its first letter lost, so a reader has to stop and check what it is. The counter `i` sits next to the onActivityResult comment, away from its only visible use. That use is in onPageFinished: when the URL starts with the index prefix, `i` is incremented, and on every even count the spinner mLoading1 is hidden and addImageClickListner() runs. A name like `i` suggests a loop variable and hides that it counts page-finish callbacks. I rename the fields to `savedState` and `pageFinishes` and update every reference.

This is a rename only. The increment, the `% 2 == 0` check and the initial value of 0 all stay the same. I'm not moving the declaration, to keep the change small. Before finishing, I still need to search the file for any other reads of `avedInstanceState` or `i`, for example inside initialization(). An outer-class field `i` could be shadowed by a local or used from an inner class. There is no logic to test, so a successful compile plus a quick check that the spinner still hides after the index page loads is enough.